The device list screen misbehaves around leaving and returning. The delayed list refresh scheduled on resume still fires after the screen is paused, and the "MSG_SHOW_FINISH_TEXT" subscription outlives the activity. Also, when pending deletions finish, the screen stays in delete mode with items still selected and the delete button still highlighted. The screen should stop its work when left and come back to a clean state after deleting.

Right now onResume creates a fresh Handler each time and posts refreshDeviceList 500 ms later. Nothing keeps a reference to it, so onPause cannot cancel it. If the user leaves within that window, the refresh still runs against a paused screen, and it may start a list subscription after onPause has already unsubscribed listSubscription. I will keep one Handler as a field, post the delayed reload through it, and call removeCallbacksAndMessages(null) in onPause so any pending reload is dropped. Calling removeCallbacks with the runnable would also work, but the lambda would need to be stored, and clearing everything on that handler is simpler since it only serves this reload. onDestroy unregisters "unbind" but not "MSG_SHOW_FINISH_TEXT", so I will unregister that key too. The registration is probably elsewhere in this file, and I still need to check that the key matches exactly.

In the completion branch, where controlEnabled becomes true and pendingIds is cleared, I will also call exitDeleteMode, clear the adapter's selection, and reset deleteButton to the grey #ffb3b3b3. I should confirm that this grey is the button's normal disabled colour. Tests should check that a pause right after a resume causes no refresh, and that finishing a deletion leaves the screen out of delete mode with nothing selected.